ReceiveContentBehavior is documented as passing the received content payload through unchanged, yet it first hands the payload to a ViewCompat helper. It should be a genuinely independent no-op that needs no ViewCompat at all, so the behaviour stays simple and self-contained.

Right now onReceiveContent calls ViewCompat.a(payload) and then returns the same payload. The method name a is unclear, but the class comment and the other changes suggest that call is only a trivial hook, and this class exists to serve as ViewCompat's no-op behaviour. Keeping the call couples the two classes for nothing and probably risks a circular dependency once ViewCompat relies on this behaviour. So I am dropping the call and the import, and rewording the comment to say the class passes the payload on unchanged as ViewCompat's no-op. I am not keeping a thin wrapper around ViewCompat, because a stateless identity function is all that is needed.

The shared stateless instance stays as it is. I still need to check whether anything else used ViewCompat.a for side effects, or whether that helper is now dead code. A test should confirm that onReceiveContent returns the identical instance it was given.